In the comments list, the like and comment permissions come out swapped. A user who may like but not comment is offered replying, and a user who may comment but not like is offered liking. Each comment's commentable flag should follow the comment permission, and its likeable flag should follow the like permission. The list-data builder also no longer matches the comment, permission, list-item and popup-menu models, which now use different property names, so it has to line up with them again. Pagination counts, highlighting, selection, depth and menu contents must behave exactly as they do now.

Today the builder copies each comment's metadata with `commentable = permission.isLikeable` and `likeable = permission.isCommentable`. That crosses the two flags, and it causes the visible bug: whatever controls the reply affordance reads the like permission, and the reverse. The fix is to assign each flag from its own permission. I will not add a translation layer, because the two names mean the same thing on both sides.

Most of the rest of this file is alignment with models that have moved on. `CommentItem` now reads `comment.commentMetadata.repliesCount` and `previousPageUrl`, and the pagination view holder uses `loading` and `nextPageUrl`, so this builder has to construct `CommentItem.Comment` with the new names: `comment`, `previousPageUrl`, `prevPageRepliesCount`, `allRepliesLoaded`, `depth` and `selected`. The comment model needs the same treatment: `commentMetadata`, `content`, `commentAuthor`, and `hashtag` for the hashtag indices, while `mentionIndices` keeps its name. On the element, the flag is now `allRepliesLoaded`. Highlighting becomes a plain `highlighted` property assignment instead of `setHighlighted`. The decorator's parameter becomes `text`, and `ThemedPopupMenu.Item` takes `value` rather than `title`. The color family is built with `ColorFamily.fromAttributes(application, null)`. Passing null there is unclear to me. It probably selects the default post styling, and I want to confirm that before relying on it. Plenty of other callers of these models need the same renames too, such as the list manager and the pagination view holder, so the build will only settle once all of them agree.

The behavior I must keep intact is easy to break during a mechanical rename. The reply count has two sources. A nonzero `prevPageCount` is used directly. A zero count falls back to `repliesCount`, capped at 10, so 25 replies shows 10 and 3 shows 3. Depth is 0 for a comment with no `replyToId` and 1 otherwise. Only the comment whose id equals `highlightId` is highlighted, and every other comment is explicitly false. Hashtag highlights stay ahead of mention highlights. A non-author gets a single menu item, `R.id.N`. An author gets edit (`R.id.J`) and then delete (`R.id.I`), with different labels for top-level comments and replies. The span content is still built only when `content` is non-null.

One subtlety with the renames: `prevPageRepliesCount` and `previousPageUrl` now sound like "previous" concepts, while the old names said "next". The values come from `commentElement.prevPage` and `prevPageCount` as before, so the data is unchanged and only the naming is now honest. I should check that `CommentItem`'s replies-state logic, which branches on `previousPageUrl != null`, still reads the intended field.

Tests should pin down the permission mapping with asymmetric inputs: commentable true with likeable false, and the reverse. With matching inputs the swap would go unnoticed. They should also cover the reply-count fallback at 0, 3, 10 and 25, depth for top-level comments and replies, `selected` from the set, highlighting only the matching id, and the menu item count, ids and order for authors and non-authors.